The number series form's state is copied through three separate helpers: SeriesFormState, NumberSeriesFormStates and SeriesUiState. All three take the same arguments and keep fields the same way by mask bit. The duplicates have to be kept in step by hand, and a fix made to one can easily miss the others. I want every place that updates NumberSeriesFormUiState to go through a single copy helper: the save, delete and field-edit handlers and the document-type collector. Behaviour and masks must not change. The redundant definitions should go away.

Today the number series form is updated through three objects whose copy functions have the same parameter list. Each takes the state, the thirteen fields from the document type to the saved id, and a mask. SeriesFormState and NumberSeriesFormStates keep field i where bit i is set and otherwise take the passed value. This file's save and delete branches write through SeriesFormState.copy inside compareAndSet loops. ProductFormUpdateFunction does the same for the prefix, suffix, padding, next number and document type edits, and StateUpdater uses NumberSeriesFormStates.copy. SeriesUiState already exists with the same signature, but it is not marked @JvmStatic, so the Java callers cannot call it as a plain static method.

The fix is to settle on one of them. I pick SeriesUiState because it is the one that stays and carries a fuller doc, including how bit 15 is handled. I add @JvmStatic to it so the Java sites can write SeriesUiState.copy(...). Then I switch every call site and delete SeriesFormState and NumberSeriesFormStates. Keeping one of the other two and forwarding to it would leave the duplication in place. The call sites pass exactly the same arguments and masks as before: 49151, 52223, 57343 and 59391 here, 57339 through 57087 in the edit handlers, and 65523 in StateUpdater. So the only thing that can change is the helper's own logic. I still need to check that SeriesUiState.copy treats bits 2 to 14 exactly as the deleted helpers did, meaning keep when the bit is set and take the argument otherwise. The same goes for the casts of availableDocTypes and fieldErrors and the non-null assertions on prefix, suffix and nextNumberText.

Edge cases follow from those assertions. A mask that clears the prefix, suffix or next-number bit while passing null would throw. So I need to confirm that each mask in use keeps bits 5, 6 and 8 unless a real value is passed, as in the prefix and suffix edits. Bit 15 now means something in SeriesUiState, while the old helpers only read up to 14. Every mask here is at or above 32768, so bit 15 is set in all of them. Whether that keeps the field it governs is something I still need to check.

A test should run each handler against a known state and compare the result field by field with what the old helpers produced. It should cover save success with and without a reset change, save failure carrying builtErrors, delete, each field edit clearing only its own error key, and the document-type collector nulling a selection that is no longer available.